Fields that must stay out of the serialized JSON are currently marked with two different annotations. DualSwitch uses JsonExclude from a json package, while HandOffStateShare uses an opaquely named one. We want one clearly named, shared exclusion marker, so model classes stay consistent and readable.

Right now DualSwitch puts JsonExclude on id, switchStatus, deviceId and updateTime. These are local bookkeeping fields such as the row id, status, device and timestamp, and they should not go over the wire. The serialized fields carry SerializedName keys like "v" and "dd". HandOffStateShare does the same job for its id with an annotation simply called b. That name tells a reader nothing, and it lives in an unrelated ua package. Two markers for one purpose invites mistakes. Whatever Gson exclusion strategy is in use probably checks only one of them, or has to special-case both. I'll introduce a single Exclude annotation in a core annotation package and switch both classes to it. I'd rather do that than standardize on JsonExclude, because the new name and package read as a general marker.

Other pieces still need checking. The exclusion strategy must test for the new annotation. The annotation must be retained at runtime and be applicable to fields. Any other users of the old annotations need migrating too. A test should serialize both classes and assert that the excluded fields are absent, while the SerializedName fields still appear.